On the timer settings screen, typing a custom description in the bottom sheet and pressing submit only closes the sheet, and the text is lost. The typed description should appear at once as a selected chip in the description group and be saved, with the oldest entry dropped when the list is full, the same way custom durations are handled. The chip check and remove handlers also need to work against this screen, so that selecting or removing a chip updates the right fields and stored lists.

Today the fragment builds the duration chips by iterating the `timers` property of `AlarmPreferences`. It then wires chip, secondaryChip, retryButton and actionButton to `TimerClickListener`, using an index from 0 to 3 to tell them apart. Chip creation goes through `addChipOrDefault`. For a closable chip it inserts at `childCount - 1`, and on an empty group that index is -1, which appends. The chip check and remove listeners are typed against a different host fragment. The description sheet has no way to reach back into the timer screen, which is why its submit does nothing with the input.

I will make the submit handler add the chip through the host fragment. The sheet will then rebuild the description list, trim the oldest entry once the cap is reached, and write it under "dus.descriptions.key". For that the fragment needs a public entry point. I will add a thin `addChip(text, chipGroup, closable, checked)` that forwards to the existing helper. Duplicating the chip-building logic in the sheet would let the two drift apart. I will also expose `commonUtils`, backed by `alarmScheduler` as a `NotificationResourcesManager`, and `dateUtils` from the app component, so the listener classes can reach them through the host. Timers and descriptions are now read as arrays, so the loop calls `getTimers()`. The controls move to `TimerClickListener2`, which probably takes this fragment as its host. I still need to check that its index handling matches the old one.

Tests should check several things. An empty submit adds nothing. A non-empty submit adds a checked, closable chip and persists the list. When the cap is hit, the oldest stored entry is dropped and the matching chip view is removed. The check and remove listeners should set the description or time text and update the stored lists on this fragment.